The store info page's name-edit dialog has no test for blank input. When a user enters only whitespace and confirms, the name must be rejected with the toast "姓名不能为空". The dialog must stay open and the displayed name must stay unchanged, so store records never get an empty manager name.

The existing StoreTest opens the name dialog from updata_store_modify_name and checks that it is prefilled with "王店长". It then sets "赵店长", clicks updata_store_modify_sure, and waits for the account's truename record to update. Only the successful path is covered. Nothing pins down what happens when the field is blank, so a regression that saves a whitespace-only name would go unnoticed.

I am adding a negative step before the valid edit, in the same dialog instance. I set the text to a single space and click confirm, then wait for the latest ShadowToast to read "姓名不能为空". After that I assert that name.isShowing() is still true and that store_modify_name on the page still shows "王店长". A single space is a better input than an empty string because it also proves the production check trims before testing. Reusing the open dialog also shows it stays usable after a rejection, since the valid edit that follows must still save. The production validation probably already exists; if this test fails, the handler needs a look.